This image and animation helper does not build against the image-loading and animation libraries the app actually ships with. Its imports and call sites refer to types such as `ImageLoader`, `ImageOptions`, `CacheStrategy`, `CompositionFactory` and `ResultListener` that don't match the real APIs. Meanwhile the same file already uses `LottieAnimationView`, `GlideException`, `DataSource` and `Priority`. I'd like every helper here (static images, GIFs, local drawables with a placeholder, JSON and zipped animations from assets or the network) to run on Glide and Lottie directly, with unchanged behaviour, so the module compiles and callers get working listeners.

Right now the helper is a mix. The method bodies take a `LottieAnimationView`, catch `GlideException`, read `DataSource` and set `Priority.IMMEDIATE`. But the loader, option, listener and composition types all come from the `codec.bytes.text` package under names that are unclear: `ImageLoader.with(...).loadModel(...)`, `ImageOptions`, `CacheStrategy.FOR_GIF`, `DrawableRequest`, `ImageLoadListener`, `ImageTarget`, `CompositionFactory`, `AnimationResult`, `AnimationComposition`, `CompositionLoadedListener` and `ResultListener`. The callback signatures already follow Glide's shape, with a nullable `GlideException`, a model, a target, a `DataSource` and `isFirstResource`. They just don't line up with types that interoperate with the rest of the Glide and Lottie calls. That mismatch is why the file doesn't fit the libraries around it.

I'll switch each of these to its real counterpart and keep the control flow as it is. `ImageLoader.with` becomes `Glide.with`. The Integer branches use `load(url)` in place of `loadModel(url)`. Since `url` is typed `Object`, that goes through Glide's general `load` overload. `ImageOptions` becomes `RequestOptions`. For the GIF cache setting I'll use `DiskCacheStrategy.RESOURCE`, which caches the decoded resource, the usual choice for GIFs. The request in the local-image path becomes a `RequestBuilder<Drawable>`, with a `RequestListener<Drawable>` whose callbacks take `Target<Drawable>`. On the animation side I'll use `LottieCompositionFactory.fromAssetSync`, which returns `LottieResult<LottieComposition>`, and `fromZipStream(...).addListener` with a `LottieListener<LottieComposition>`. A thin local wrapper over both libraries would be the other route, but the body already leans on raw Glide types, so a wrapper would only add another layer with the same mismatch.

The `StringDecoder` import stays as it is. It is still used in the content-type check on the network zip path, and I won't touch that comparison.

A few details need care. The local variable in the listener path is literally named `RequestBuilder`, the same as the type. Java allows this, and inside that scope `RequestBuilder.listener(...)` resolves to the variable, so it still compiles. I'll leave the name alone to keep this change mechanical. The cast to `RequestBuilder<Drawable>` is redundant after `load(...).priority(...)`, but it is harmless. The listener's return values and the calls to `loadLottieListener.error()` and `success()` stay the same. Both GIF branches keep their `apply(options)` step, and the non-GIF branch with a placeholder keeps `placeholder(errorDrawable)` and `error(errorDrawable)`.

The public signature of `loadImageJson` changes. Its parameters become `LottieOnCompositionLoadedListener` and `LottieListener<Throwable>`, so every caller that currently passes the old listener types has to be updated. I still need to check those call sites across the project. I also need to confirm that imports for `Priority`, `GlideException`, `DataSource`, `Drawable` and `Nullable` are already present, which they probably are given that unchanged lines use them. The build also has to declare the Glide and Lottie dependencies.

For verification, the first bar is that the module compiles with no references left to the old types. Beyond that, a test should check a few things. An Integer resource id should load through Glide into the view. A URL ending in the GIF suffix should get a request with the resource disk-cache strategy. The local path should fire `success()` on ready and `error()` on failure. An asset JSON loaded synchronously should set a composition and, when `isLoop` is true, a repeat count of -1. The zipped-stream listener should set the composition, loop it and start playback.